The team picker in MineFragment calls adapter methods with unclear single-letter names, `j0` and `m`. Similar screens use the same kind of opaque calls. These should be readable calls that say what they do: replace the list and redraw one row. Then the adapter code can be understood and maintained.

Right now MineFragment fills the team list with `adapter.j0(teams)`. In the click listener it unchecks the item whose id matches `AppUtils.appKey` and redraws it with `adapter.m(index)`. Then it checks the tapped item and redraws it with `adapter.m(position)`. The names give no hint of what they do. There is a shared `BaseQuickAdapter` in `baseadapter` that extends `RecyclerView.Adapter`. So the per-row redraw can just be the standard `notifyItemChanged`, and list replacement becomes `setNewData`. I still need to check that `setNewData` exists on the base adapter and that it is the one that sets the data in place.

TeamActivity has the same selection logic and gets the same renames, along with `f` becoming `data`. The local image, local audio and layer screens move to `setNewData`, `notifyItemChanged` and `refreshList` as well. The local image and local audio screens' `GridSpacingItemDecoration` import moves to `recycler`. Behaviour should stay the same. A test should check that a tap unchecks the old team, checks the tapped one, and redraws only those two rows.